The comment bottom sheet presenter still reads night mode, the user session and the session ID through getter-style calls on the settings and session repositories. It should use their Kotlin property form, like the other presenters, so repository access is consistent and keeps compiling.

Today PresenterCommentBottomSheet calls repositorySettings.getNightMode() to build isNightMode as 1 or 0. In viewCreated it calls repositorySession.getUserSession() and, when a session exists, passes it to showUserInfo together with repositorySession.getSessionID(). The same pattern is being moved to property access in PresenterComment2018, PresenterDetailBase, PresenterBookmark, PresenterSettings and elsewhere. The repositories probably now expose nightMode, userSession and sessionID as properties, so the explicit getter calls are at best inconsistent and may no longer resolve from Kotlin.

I am switching to repositorySettings.nightMode, repositorySession.userSession and repositorySession.sessionID, and leaving the logic as it is. The null check still picks showUserInfo or showUserLogout, and the @JvmName on isNightMode stays. A test should pin down that isNightMode returns 1 when night mode is on and 0 when it is off. It should also check that viewCreated shows user info with the session ID when a session is stored, and shows the logged-out view when none is.